When a font family is a generic family rather than a list family, it always resolves to "sans-serif", so asking for "serif" (or any other generic name) returns the wrong typeface. The family should resolve to the generic name it was given, keeping the requested weight and italic style.

Today, in the fallback part of DispatchLambda, any family that is not a list family is handled separately. A null or default family becomes the platform default, and anything unknown throws "Could not load font". A GenericFamily is matched, but its name is then ignored and PlatformTypefaces.create is called with the hard-coded string "sans-serif". The comment there records the same behaviour. The fix is to pass genericFamily.name along with the same requestedWeight and requestedStyle, and to update the comment so it says a GenericFamily resolves to its name. I leave the other branches alone.

The existing test in familiesOutsideAListFallBackToThePlatform actually pins the bug down: it expects a "sans-serif" typeface when asking for GenericFamily("serif"). It needs to expect Typeface.create of "serif" at weight 700 and italic instead. The default-family and unknown-family assertions stay the same.